The shared constants holder in com.valletro.mwinner is named just "C", and some of its fields, such as LANGUAGE and TABLET_WEB_SCALE, do not say what they hold. Call sites across the fragments are hard to read and search. Give the holder and these fields descriptive names, and keep the built URLs and web view scaling exactly as they are now.

In this fragment, the tablet branch passes C.TABLET_WEB_SCALE to mWebView.setInitialScale. The demo URL gets its language parameter from C.LANGUAGE, indexed by mSetting.getIntExtra("language", 2). A one-letter class name and a field called LANGUAGE tell the reader little. The field is an array of language codes picked by index, so LANGUAGE_CODES is clearer. TABLET_WEB_VIEW_SCALE says where the scale applies. This is a pure rename of the class and fields, so values, indices and defaults all stay as they are. Fields whose names are already clear, such as REG_URL, HOME_HELP_URL and FEED_BACK_URL, keep their names and only change their qualifier.

The rename has to reach every importer at once or the build breaks. Besides this fragment, that includes PortfolioAnywhereDetailsFragment, MarketOverviewFragment, LoginFragment, BasicFundamentalsFragment and HomeFragment, and probably other files that still need a search. A test should check that the generated demo URL still carries the same language code for each setting index, including the default of 2. It should also check that tablets still get the same initial scale.